Comparing two distinguished names in JSign sometimes reports a mismatch for names that are really the same. Any attribute whose name ends in "S", such as an "OUS=" style key or any "...S=" token, gets wrongly rewritten. Only the state attribute "S=" should be normalized to "ST=", so that equivalent DNs compare as equal.

Before comparing, the code checks whether dn1 or dn2 contains "S=". If so, it calls replaceAll("S=", "ST="), and then strips double quotes. The intent is to treat the short state key "S" as the same as "ST". But the pattern matches "S=" anywhere. It hits the tail of any attribute name ending in S, and it hits an "S=" sitting inside a value. Only one of the two DNs may carry such a token, or they may carry it differently, and then the rewritten strings no longer match.

The fix I want is to anchor the match at a word boundary, using "\\bS=". A lone "S" after a comma, a space, or the start of the string still matches. A letter or digit before the "S" blocks it. The contains guard can stay as a cheap pre-check. One edge: an "S=" inside a value that comes after a non-word character would still be rewritten. Tests should pin down three things: "CN=x, S=CA" versus "CN=x, ST=CA" is equal, an attribute ending in "S=" is left alone, and "S=" at the very start of the string is rewritten.